The data-binding classes check and notify variable ids using bare numbers such as 21 and 11. Those numbers only stay correct while the generated id table keeps assigning them. If variables are added or renamed, the ids can shift, and setVariable or notifyPropertyChanged would silently target the wrong variable. The bindings should follow the real ids whatever they turn out to be.

In TestFragmentBindingImpl, setVariable compares the incoming id against the literal 21 before calling setViewModel. setViewModel then calls notifyPropertyChanged(21). A comment explains that 21 is the view model's id and has to match the notify call. The trouble is that the number is copied by hand instead of being read from the generated constant. Nothing keeps it in step with the id table in org.dalradex.dfd.BR. I'll import BR and use BR.viewModel at both sites. That way the check and the notification share one source and can't drift apart. Keeping a local constant would only move the duplication somewhere else.

The other binding impls have the same pattern, so I'm changing them together. Most use 21 for viewModel. LocationItemBindingImpl also uses 11 for item, which becomes BR.item. ProviderLocationsLayoutBindingImpl compares fieldId to 0, which becomes BR._all. Any remaining bindings still need a look. A test should check that setVariable with BR.viewModel returns true and an unrelated id returns false.